The shared click-handler class that serves several screens through a type code no longer builds. It imports BooleanRef from a package that does not exist, and it calls listener and view methods under names the adapters and presenters do not have. It calls a member-click method on MeetingAdapter's listener that the listener does not declare, and it reads PersonInfoFragment's companion under a wrong type. The file should compile against the project's real APIs. The live branches should behave as before: file link, speaker, account QR code and phone call. The build is blocked until this is fixed.

Right now the handler switches on a kind code and casts owner and payload to the types each branch expects. Several references point at nothing real. The import refs.BooleanRef should be the Kotlin runtime's kotlin.jvm.internal.Ref.BooleanRef. The FileAdapter branch calls listener.openLink, but that listener's method for this is onStreamRequested. The account branch calls presenter.view.showAccount, where the view's method is showAccountQrCode, which takes the same eventId and intValue. The MeetingAdapter branch (kind 2) calls listener.onMemberClick, which MeetingAdapter.MeetingListener does not have. The default branch declares a PersonInfoFragment.Factory local from PersonInfoFragment.Companion under a name the companion lacks, and never uses it.

For the renamed calls I point at the existing names and keep the arguments, so the branches do the same work. For kind 2 I could add onMemberClick to MeetingListener, but as far as I can tell MeetingAdapter binds its own clicks with lambdas and no caller passes kind 2. Adding an interface method just to keep a dead path alive would force every implementer to carry it. So I comment that branch out with a note saying why. The unused factory local in the default branch goes the same way, since removing it changes nothing at runtime. One edge case: with case 2 gone, a stray kind 2 now falls into the default phone branch and fails on the EventTransferDriver cast. The existing comment already says a wrong type code fails on the cast, so this matches.

The same kind of cleanup is needed in the sibling listeners. ActionClickListener3, DialogClickListener and ActionClickListener have matching dead MeetingAdapter branches and unused companion references. The build is the first check. Beyond that, a test should pin down three things: a file-row click passes the URL to onStreamRequested, the account click passes eventId and the id to showAccountQrCode, and the default branch still reads the person's phone number.